On a phone set to a time zone west of Paris, such as New York, the pending transfers list can show a periodic transfer's next execution on a different day than the one its edit screen shows. The list should print the same day as the transfer screens do, whatever zone the device is in. The transfer summary also needs checking: a transfer between the customer's own accounts should offer no instant-payment switch and should be sent as a normal transfer. A transfer to someone else should still show the switch.

Today `PendingOperation.getDate` takes the next execution date, or the operation date when there is none, and formats it with the shared `DateUtils.dateFormat`. That formatter uses the device's default time zone. The bank's dates are instants that mean a Paris calendar day, and the transfer edit screen prints them as that Paris day, as the method's own comment now needs to say. Take midnight in Paris: in New York that instant is still the evening of the day before. So the list shows one day and the edit screen, opened from the same row, shows the next. Devices east of Paris would not show this at midnight, which is probably why it has gone unnoticed.

The fix I want is local to `getDate`. I clone `DateUtils.dateFormat`, give the clone the Europe/Paris zone, and format with it. I could set the zone on the shared formatter itself, but other screens that rely on the device zone would change too, and a shared `SimpleDateFormat` changed in place is fragile. Changing the default zone for the whole app is worse still. Cloning keeps the pattern in one place and keeps the change limited to this method. The fallback to `getDateOpe` goes through the same path, so one-off operations get Paris days as well.

The test has to recreate the conditions exactly. It saves `TimeZone.getDefault()`, switches to America/New_York, and restores the saved zone in a `finally` so later tests are not affected. It builds a periodic "VIR" operation whose next date is Paris midnight twenty days ahead. That date is clearly in the future, and midnight is the hour where the two zones fall on different days. The operation is served from `getListeOperationsEnInstance`. The test then opens the history entry, finds the row through `transfert_echeance_format` formatted with the Paris day, taps it, and taps modify. It checks that the edit screen's `transfer_operation_date_edit_text` gives the same text. Comparing the list against the edit screen, not against a hard-coded string, captures the real requirement that the two agree. The `w360dp-h640dp` qualifier probably gives the screens enough room for the rows and buttons to be found.

The second concern is instant payment on a transfer between own accounts. The summary's `transfer_instant_payment_switch` should not be shown, and the request sent should carry `isIsInstantPayment` false. I check `isShown` rather than the view's own visibility flag, because the switch may be hidden through a parent. For the opposite case, the test in `TransferScreensTest` on an ordinary transfer gets an `assertTrue` on `isShown` for the same switch, so one test cannot pass simply because the switch is never displayed. Whether the summary code already behaves this way for own accounts still needs a look while I write the test.

In that test, `controlerVirementOuPrelevementSecure` is answered with a refusal. The point is the request the app sends, not the outcome. The validate button may be below the fold on a small screen, so I scroll it into view with `requestRectangleOnScreen` before touching it through the decor view. Then I wait until the request is received and cast its first argument to `ControleVirementOuPrelevementRequest` to read the flag.

The test file also needs the `assertFalse`, `Rect` and `ControleVirementOuPrelevementRequest` imports. I expect nothing else outside `PendingOperation` has to change for the date fix.